Several kinds in the service factory's provider switch are wired to members that don't match the helpers they are meant to reach. The flag source is read from the wrong field of the connection holder and cast to the wrong type. Kind 27 builds the wrong class. The stats-log, model-loader, superpacks and report entries call generic factory names instead of the real ones. As a result the dependency graph cannot be built as written. Every affected kind should resolve through the correct factory member and type, with behaviour otherwise unchanged.

Today the switch in ServiceFactory hands out objects by kind. A handful of the branches refer to names that do not line up with the collaborators they are meant to use. Kind 12 fills a fresh HashMap through RoomFactory.copyDefaults. Kind 20 reads connectionHolder.source, casts it to DeviceConfigStore to attach a ConnectionCallback, and then calls ConnectionFactory.create. Kinds 25 and 99 pass ClockSource.get() into StatsLogModule.create and ReportService.create. Kind 27 constructs a ContextConfigHolder. Kind 85 calls ModelLoader.create. Kind 97 takes its executor from SuperpacksExecutorProvider.get(). Kind 98 calls SuperpacksLoggerModule.create.

The cause is the same in each place: the call site names a generic or stale member instead of the one the collaborator uses. So the plan is to retarget each call and change nothing else.

Kind 12 should go through registerFactory. Kind 20 should read the holder's flags field, cast it to ServiceHandleImpl, and open the channel with createGrpcChannel. Kinds 25 and 99 should use provideStatsLog and createFlagReader, each fed by ClockSource.getExecutor(). Kind 27 should build a DeviceChecker from the context and an empty Optional. Kind 85 should use ModelLoader.fromMap. Kind 97 should use SuperpacksExecutorProvider.getExecutor(). Kind 98 should use createSuperpacksLogger.

I keep the arguments at every site exactly as they are, apart from the clock argument in kinds 25 and 99. That keeps the fix to naming and typing, not behaviour.

I considered adding aliases on the collaborators so the old names keep working. I'm not doing that. It would leave two spellings of each entry point and hide which one is real, while the factory is the only caller I'm touching. I also considered leaving the cast in kind 20 loose and checking the type at runtime. That hides a wiring mistake that should fail loudly.

A few edge cases need care.

Kind 12's comment promises that each config gets its own freshly filled map. I still need to confirm that registerFactory only copies ClassifierDefaults.ENTRIES into the map it is given and does not keep a reference to it.

In kind 20 the cast to ServiceHandleImpl only holds if the flags field is always that type. If the holder can carry another FlagSource implementation, the cast throws at graph construction, so I'll check how the holder is built.

getExecutor replaces get on ClockSource for both kind 25 and kind 99. I should confirm that the stats log and the flag reader really want that value in their second parameter.

Some wiring outside the switch has to move with this. In AppServiceComponent, configHolderProvider stops being a separate DoubleCheck over kind 93 and becomes certProvider, which is the kind 99 flag reader. Kind 98 casts that provider's result to AnalyticsConfig, so createFlagReader's result must satisfy that cast. The channel pool at kind 100 reads the same provider.

With this, kind 93 may no longer be reached from that path. Whether it should remain in the switch needs a look.

FieldPair.second narrows to AppOpHistory. Its doc comment still says both fields are exposed as plain Object, so that comment needs updating.

WatchdogWorker gains a (Context, WorkerParameters) constructor so WorkManager's default factory can create it.

A test should resolve each touched kind and assert a non-null instance of the expected type: 12, 20, 25, 27, 85, 97, 98 and 99. For kind 12 it should call twice and check that the two configs hold distinct maps. For kind 20 it should verify that the callback is registered on the flag source's listeners. It should also confirm that kind 98 and the channel pool receive the same instance that certProvider yields. For the worker, it should construct it through the two-argument form.